On the team list screen, a long press on a team row also opens that team's roster, as if the row had been tapped. A long press should do its own thing and nothing else. The roster should open only on a plain tap. This needs a regression test so the double action does not come back.

The only code that changes is the test class TeamsTest; no production file changes with it. So the test has to pin the behaviour as it is meant to be: after a long press on a row of rv_service_name_class_manager, no screen is started. The test drives raw touch events on the first child row. It sends ACTION_DOWN at a point near the row's top-left corner, idles past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP at the same point, idles briefly, and then asserts that TestSupport.nextStarted(screen) is null. I don't know why the row would fire its click after a long press. Probably its long-click listener returns false, so the click is not consumed, but I still need to check how the adapter wires those listeners.

I use real MotionEvents rather than calling performLongClick() and performClick() directly. The bug lives in how the view's own touch handling decides whether a click follows a long press. Calling those methods separately would skip that logic and prove nothing. I use the SystemClock uptime for event times and the framework's long-press timeout, so the test does not hard-code the long-press delay. The assertion says only that nothing is started. What the long press itself does, such as a menu or dialog, is not checked here.